BaseDetailFragment fails to build because it imports and constructs the image loader's options type as `ImageLoader$Options`, a name that ordinary Java source does not resolve. The same problem appears in several adapters and fragments. The detail screen needs to compile again and keep loading its background and photo images exactly as it does now, with the same option values.

Right now the fragment imports `org.mivaro.utils.ImageLoader$Options` and builds two option objects from it. The background image gets `(true, true, true, null)`, and the photo gets `(false, true, true, null)`, which is used only when `MarkdownUtils.containsImageUrl` says the markdown does not already embed the photo URL. The `$` form is not how source code names a member type, so the compiler cannot resolve the import or the constructor calls. The type is probably a nested class of `ImageLoader`, so the working reference is `ImageLoader.Options`.

I could import `ImageLoader.Options` on its own and write a bare `Options`. I would rather import `ImageLoader` and qualify the name. That reads more clearly next to other "Options" names, and it matches how I am fixing the member adapters, notifications, quick notes, group and profile fragments. The profile fragment also has the same problem with `Tag$TagName`, which becomes `Tag.TagName`. The constructor arguments and the `displayImage` calls stay identical, so nothing should change at runtime. The `containsImageUrl` check still decides whether the photo is shown.

I still need to search the rest of the project for other `$` references to nested types. The main check is that the project builds. After that, I should confirm that the detail screen still shows the background and, when it is not embedded in the markdown, the photo.